The warehouse stock-check screen for unpositioned items, and other screens like it, is written against network and list types with unclear single-letter names (b_2, v, and methods like a(), c(), b(), d()). Nobody can tell at a glance whether a call checks for success, reads the body, or ends a refresh. I want this activity to use the real Retrofit request and response types and the real XRecyclerView method names. Behaviour must not change: the same loading, pagination, refresh and toast handling. The code needs to be readable and maintainable, and consistent with the neighbouring screens being converted alongside it.

Right now the activity imports h.b_2 and h.v and uses them as the request and response types in every ApiCallback. There are three of these: the paginated stock-taking list, the inventory lookup by brand part, and the stocktaking submit in onBtnConfire. The inner successTiaoCan and successPanDian callbacks also take v<...>. On the response it calls c() to test success and a() to get the parsed body. On the XRecyclerView it calls b() and d() when a load finishes and c() to trigger a reload. Going by how they are used, b_2 is Retrofit's Call, v is Response, c() is isSuccessful(), and a() is body(). For the list, b() and d() sit where refreshComplete() and loadMoreComplete() belong, and c() after a successful submit is refresh(). The names tell a reader nothing, so I have to check each call site carefully before I can say what the screen does.

The fix is a straight mechanical rename. I import retrofit2.Call and retrofit2.Response and switch every callback signature and the local Call variable in onBtnConfire to them. I replace c() with isSuccessful() and a() with body() on responses. I replace the recycler calls with refreshComplete(), loadMoreComplete() and refresh(). I could wrap these in helpers or tidy the repeated response.body() calls into a local variable. I'll hold off, because keeping the rename one-to-one makes it easy to confirm that no logic moved. It also matches how the sibling fragment and activities are being converted, like KufangCheckEdFragment and TransferOutDetailActivity.

I need to keep the order of b() before d() when mapping them, so that refreshComplete comes before loadMoreComplete in both the failure and success paths of the list load. The null guard on recyclerview stays as it is. The pageNum == 1 clear, the OrderCount comparison that turns load-more off, and the notifyDataSetChanged call do not change. In the submit callback, the else-if still checks body() for null before reading getMessage(). In successPanDian, the early return and the failure sound stay exactly where they are.

This file can't compile by itself. ApiCallback, requestEnqueue in BaseActivity, and the warehouseApi interface methods have to declare retrofit2.Call and retrofit2.Response. The same goes for the interface that declares successTiaoCan and successPanDian. Otherwise the overrides won't match. These are probably being updated in the same sweep as the other converted screens, but I still need to check each one. Any remaining imports of h.b_2 or h.v elsewhere in the project would also break the build once those shared types change, so I'll search for them.

There are a few edge cases where a wrong mapping would quietly change behaviour. If I mixed up refresh() and refreshComplete(), the list would either reload forever or never stop its spinner. If I swapped isSuccessful() with something like code(), the conditions would not compile or would mean something else. I'll also point out, without changing it here, that successPanDian reads body().getMessage() on the failure branch even when the request was unsuccessful. That deserves a separate look, because body() can be null in that case.

For verification, the build compiling against the real Retrofit and XRecyclerView APIs is the first check. After that, a test or manual run should confirm three things. Pull-to-refresh and load-more both stop their indicators on success and on failure. A successful stocktaking submit with a non-zero amountNo reloads the list and sets hasCheck. A server message on a failed submit still shows in the toast. A scan that returns an empty content list should still do nothing, as it does now.